When I rename one of my magazines and come back to it, the section's own title updates, but the headers on pages already on screen keep the old name. The header should show the new title without my having to reload or leave the magazine.

After a fetch, this part of SectionFragment either rebuilds the pages through addPages, which appears to recompute ad positions against the new layout, or it leaves the existing pages alone. In the second path nothing tells the pages that the section's title may have changed. Their headers probably read the title only when they are built, so a rename done in the magazine preferences never reaches them. Rebuilding every page just to change one label would be heavy and would disturb the user's place. The lighter fix is an else branch that runs when flipView is not null. It walks flipView.getFlippableViews(), and for each FlipPage3 whose child is a GroupPageView it calls refreshToolbar. Other kinds of child are skipped.

I still need to check that refreshToolbar really pulls the current title from the section. The test should rename a magazine and then deliver the edit result back to the magazine activity. It should then check that section.getTitle() and the header_title_view on page 0 both read the new title. For there to be a page to check, the magazine should hold an item.